When a drift bottle invitation cannot be sent because the network request fails, the sending dialog should close and the user should see the "网络请求失败" toast. Today that failure path has no coverage, so a dialog left stuck on screen could go unnoticed.

Only this test file changes, so I'm adding coverage rather than fixing app code. DriftBottleActivity's send_invitation button probably shows a dialog and fires a request. I need to pin down what the user sees when that request fails: the latest dialog must no longer be showing, and the latest toast must read "网络请求失败". I log in as member "1" and open the activity with "our_group_id" and "1". I also set bottle_number to 5 in the "preferences_bottle_num" shared preferences, since the send path probably checks for a remaining bottle before it makes the call.

To simulate no network, I stop StubApiServer rather than stubbing an error response. That drives the real failure path. I restart the server in a finally block so later tests still have it even if an assertion fails. The request is asynchronous, so I wait with until() for the toast text before I check ShadowDialog.getLatestDialog().isShowing().